The service's notifications build PendingIntents with no mutability flag. On Android 12 and later that throws as soon as one is created, so the app cannot target the newer SDK. The tap target for the patient-details notification is also an implicit broadcast that any app could receive. A second problem: when the user turns the hotspot on by hand, the next search still raises the "please enable hotspot" prompt (1004) straight away. Notifications should work on current Android, and that prompt should stay quiet for a sync interval after a manual setup.

Today two places in the service call PendingIntent.getBroadcast and getActivity with flags 0. The first is the notification sent after result 1001 when not in assistant mode, built on an Intent that only carries Constants.PATIENT_DETAILS_ACTIVITY_ACTION. The second is the patch-status notification. Newer platforms reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent is ever filled in by the receiver, so immutable is the right choice, not mutable.

I also want the patient-details broadcast limited to our own package with setPackage(getPackageName()), so it no longer goes out as an open implicit broadcast. The same flag change belongs in AlarmReceiver. There I combine it with the existing FLAG_CANCEL_CURRENT. It also belongs in the FCM service, combined with FLAG_ONE_SHOT.

For the hotspot, the service already has sendLastHotspotResetTime, which probably records when the hotspot was last reset. I plan to expose a small static entry point that callers use when the user has configured the hotspot manually. It reuses that helper instead of adding a new preference, so the search treats the manual switch like a reset and skips 1004 within the sync interval. I'll add a plain static start(Context) alongside it, so callers don't have to build the Intent themselves. The screens that should call the new hook still need a look.

A test should build each notification path and check that it doesn't throw. It should also confirm that a search run right after the hook is called does not emit 1004.